The empty-state image in the shop recommend list is loaded through a res:// URI built from a hard-coded numeric resource ID. That number can change whenever resources are added or reordered, so the list can show the wrong drawable or nothing at all. Reference the intended drawable directly.

In bindEmptyHolder, the ShopRecommendEmptyRecyclerHolder's sdvItem is loaded with a res:// URI made from the app's package name plus the literal "2131165373". It is then decoded at dpToPx(180) on each side. That literal is a generated resource ID frozen into source. Any change to the drawable set can renumber it, and nothing at compile time catches it. The fix is to append R.drawable.shop_recommend_empty so the compiler resolves the current ID. The URI form and the 180dp sizing stay as they are. I am keeping the res:// string form rather than moving to a setActualImageResource-style call, because loadImageResized takes a URI and applies the resize. Switching paths could change decoding behaviour.

The same pattern runs through other adapters, activities and holders: coupon header, pager background, default avatars, score stars, medal backgrounds and splash pages. Those probably get the same treatment with their own named drawables. I still need to check that each literal currently maps to the drawable I name before swapping it in. A test should confirm that the empty holder's URI ends in R.drawable.shop_recommend_empty and that the image renders.